The item pose editor screen has accumulated small readability problems that make it harder to maintain. The label width is a local number tucked into the layout code instead of the shared value, a flag named "hovering" actually tracks which field is being scrubbed, and the number formatter and the unsaved-changes hint carry needless clutter. I want this screen to read clearly and name things for what they are, as the related key-handling and pose code is also being tidied. The editor must look and behave exactly as it does today.

Today the field layout in the pose editor declares a local labelW of 16 and adds it to panelX to place each GuiTextField and the "-" and "+" buttons (ids 300+idx and 400+idx). The label width is really a screen-wide layout value, so I want the layout to use the class-level LABEL_W. That constant is probably already declared in this class; I still need to confirm it exists and equals 16. Otherwise every field and arrow button shifts horizontally relative to the axis labels drawn at labelX[idx] + 3. I prefer one named value to a private copy that can quietly drift from the rest of the layout.

The label colour in the field-drawing loop comes from a boolean named hovering, but it is set from scrubField == idx. That is the field being dragged, not the one under the cursor. I will rename it to scrubbing so the yellow highlight is not misread as hover feedback. In fmt, the cast on Math.round(v * 1000f) is redundant: the call returns an int, and dividing by 1000f gives a float anyway. Dropping the cast keeps the rounding to three decimals, so 0.12345 still shows as 0.123. The unsaved-changes hint under isDirty() uses a one-off local string, and I will pass the literal straight to the draw call with the same position and colour 0xFFAA55.

This matches the tidying in the neighbouring code. There the raw key code 25 gives way to Keyboard.KEY_P, and vague names such as mc, griply and ruler become center, grip and refFpDiag. The bow's hardcoded first-person angles become BOW_FP_RX/RY/RZ. In this screen I am deliberately not extracting fieldW, arrowW or fieldPadding. They are used only in this one layout block, and promoting them would widen the change without making anything clearer.

Nothing here should change behaviour, and that is what a check should pin down. Text fields and arrow buttons should sit at the same x and y for every group and tab as before. Button ids must stay in their ranges so the press handler's dispatch is unaffected. fmt should still turn 0.12345 into "0.123" and handle negatives and whole numbers the same way. The scrubbed field's label should still turn 0xFFFF55 while others stay 0xCCCCCC, and the dirty hint should appear at the same position.